In the MDCAT quiz stages screen, the image button bound to `btn_to_last_quiz` lives in a field called `backButton`. That button does not go back. It resumes the last quiz position. The misleading name confuses anyone reading the activity or the tests that click it, so the field should be named for what it does.

Right now `MDCATQuizStages` looks up `R.id.btn_to_last_quiz` and stores it in a public `backButton` field. After building the `QuizStageAdapter`, it attaches a `ResumeLastPageClickListener` to that field. So the button's real job is resuming where the user left off, and "back" suggests ordinary navigation. The fix is to rename the field to `resumeButton` and update the `findViewById` assignment and the listener wiring to match. Behaviour stays exactly the same. I keep it a plain rename and leave the layout id alone, because `btn_to_last_quiz` already describes the button well enough.

The field is public, so other code reaches it directly. `QuizTest` calls `stages.backButton.performClick()` and has to switch to `resumeButton`. I should search the project for any other references before renaming. The existing test already covers what matters: clicking the renamed button scrolls the stages grid so the last visible position is at least 43. It only needs to compile against the new name and keep passing.